In the bank city picker screen, the method that loads the province list is also used to load the cities for a chosen province, yet its name and parameter say "province" only. That misleads anyone reading or extending the screen. The naming should describe what the method really fetches.

The refresh callback, onBGARefreshLayoutBeginRefreshing, switches on current. For PROVINCE it calls requestProvince(0), and for CITY it calls requestProvince(cityResonse1.getId()). Both go to the same bankChooseCity request, with the value sent as "id" and the step snapshotted from current. So the method is a general "fetch the children of this parent region" call, and the name requestProvince with an areaId argument hides that. A reader is likely to expect that city loading happens somewhere else.

I am renaming the method to requestRegions and the parameter to parentId. The existing comment already explains that the province step passes 0 and the city step passes a province id. I am keeping one method rather than splitting it into a province fetch and a city fetch, because the request and response handling are the same and two copies would drift apart. The behaviour does not change: the same id goes out, and the step snapshot works as before. What still needs checking is whether anything else calls requestProvince; probably nothing does, since it is private. A test should confirm that the province step still sends id 0 and the city step sends the selected province's id.